The profile feed data source no longer builds against the network layer. The network service's execute now takes a typed request and returns a typed result, and the success payload is read under a different name. The owner ("my feeds") and guest ("user feeds") paths should issue the same POST requests as today and return the same MyFeedsData, so the profile feed keeps loading.

Today ProfileFeedDataSource builds an HttpRequest with HttpMethod.POST for the my-feeds and user-feeds paths. In the guest branch it reads userResult.value and copies the fields into MyFeedsData. The network service's execute now overrides the ApiClientHolder method: it takes HttpRequest2<T> and returns ApiResult<T>, and buildRequest switches on HttpMethod2. The old types no longer fit that call. I'm moving this file to HttpRequest2 and HttpMethod2 in the same way as the follow, like and task-times callers. This file already passes the serializer under the name serializer, so unlike callers that used dataSerializer, the argument names stay as they are.

I could keep a bridge or alias for the old request type, but execute accepts only the new type, and two request shapes side by side invite mistakes. With a typed result, the success payload is read as data instead of value. The null-body case has to stay the same: a null body maps to ApiSuccess(null) through the safe call. The paths, bodies and logging stay unchanged. A test should check both things. The owner path posts to /api/app/v1/feed/my-feeds. The guest path maps UserFeedsData into MyFeedsData, including the null-body case, and passes failures through.